When the remote getSearchTerms call throws a Throwable that has no message, the JSON answer reports no exception at all, so the caller wrongly treats the call as successful. Any failure should always be reported as an error, even when the Throwable carries no message.

Right now the catch block in the getSearchTerms wrapper stores only e.getMessage() into jsonDataStreamMethodException. That field uses null to mean "OK", and its doc comment says so explicitly: a Throwable without a message leaves it null. So a NullPointerException, or any other exception thrown without a message, is silently turned into a success signal. The caller then gets whatever jsonDataStreamMethodReturn happens to hold and has no idea anything went wrong.

I keep the message when it exists, so existing callers that parse or display the message see no change. When the message is null, I fall back to e.toString(), which for a message-less Throwable is its class name, so the field is never null after a failure. I also update the field's comment to match. A test should throw a message-less exception from the target and assert that the field is non-null and holds the class name. A second test should check that an exception with a message still yields exactly that message.